In the job-posting screen, the helpers that set the job nature (work vs. permanent) and the shift (day vs. night) are named noNature and noClass. These names read as "clear" or "disable", but the methods actually select an option and highlight its button. The shift helper's parameter is also called pre, which says nothing. Please give these methods and the parameter names that describe what they do, so the click handling and the form pre-fill are easier to read. Behaviour must stay exactly the same.

In the job-posting activity, the click handler routes workLayout and permanetLayout to noNature(1) and noNature(0), and dayLayout and nightLayout to noClass(0) and noClass(1). When an existing job is loaded, the same helpers run with dataBean.getNature() and dataBean.getClasses() to fill in the form. Inside, noClass checks pre == 1, sets mClasses to 1, and swaps the day and night backgrounds between job_btn_bg and job_btn_true_bg. noNature does the same with mNature and mWorkLayout. So these methods select something and update the view. The "no" prefix makes them sound like they clear a selection, which is misleading to anyone reading the call sites.

I am renaming them selectNature and selectClasses, and renaming pre to classes so it matches the field and the getter it is compared with. I could add separate select and deselect methods, but each helper already handles both states with one int argument, so splitting them would only add code. The method bodies, the int values and the drawables stay as they are. Only the names change.

Both methods are private, so the only callers are the two click cases each and the pre-fill block in this activity. I need to update all of them so nothing still points at an old name. The same pass fixes other misspellings: mJobAdater becomes mJobAdapter in the home fragment and in the job list activity, and mNoticdAdapter becomes mNoticeAdapter in the notice search activity. No behaviour changes, so the compiler is the main check. If anything is tested by hand, it should confirm that tapping each layout, and loading an existing job, still highlights the right buttons and sets mNature and mClasses as before.